The GameCore field that holds the menu currently on screen is named "currentFlags". That name suggests a bit set, not the menu array it really points to. Rename the field so the name says what it holds. The tests read it reflectively by name, so they must follow the new name.

The tests reach into GameCore by reflection through Start.get("GameCore", name). Several of them read "currentFlags" and compare it by identity against titleMenu, levelMenu or optionsMenu. Some cast it to int[] and index it with menuCursor to find the row's text id, masking with 0xffff. So the field really is the active menu's row array, and each entry carries flag bits such as 0x20000 for hidden rows. That is probably why it got a flags-sounding name, but it misleads readers. I am renaming it to activeMenu in GameCore. The tests look the field up by a string, so nothing fails at compile time if a test still uses the old name. It only fails at run time, so every lookup in every test has to move together.

In this test the title-menu row contents stay the same. The check that an unused key leaves the same array instance in place, using assertSame against the earlier read, stays the same too. Only the looked-up name changes.